The in-flight guard for paging in the online singer detail list has a misleading name. `flagUnused` suggests the field does nothing, when in fact it blocks duplicate page requests while one is in progress. Rename it so its meaning is obvious, and keep the paging behaviour exactly as it is.

The scroll listener computes `totalItemCount` and `lastVisibleItem` from the layout manager. It fires a load only when all three of these hold: the flag is false, `totalItemCount <= lastVisibleItem + visibleThreshold`, and at least 1000 ms have passed since `lastLoadTime`. It then sets the flag to true. `SingerOnlineLoadCallback` clears the flag on every response, including unusable ones, and also on failure. So the field is plainly an "a request is in flight" guard, and calling it `flagUnused` invites someone to delete it. That would allow duplicate page fetches.

I rename it to `loading` in `DetailSingerOnlineView`, in the listener, and in both paths of the callback, and I update the comments that mention it. A pure rename changes no logic, so nothing new needs testing. Any existing check should still show that only one request fires while a load is pending, and that scrolling can trigger a new load after either success or failure. I still need to search the project for any other reference to the old name.